The theme editor's buttons behave the wrong way round. Once a theme is loaded or a blank one is started, Create is greyed out and Import stays live, so I can't build my theme but can re-import over the one I have open. While a build runs, Import is disabled but Create stays clickable. Importing or cleaning an .mtz also seems to treat its parts wrongly: the folders that the .mtz stores as zips of their own don't come through as expected. I want Create usable after loading and locked during a build, Import and Blank locked after loading, and imported themes unpacked correctly.

The import and scan paths in MtzTheme both load R.array.remove_texts and hand it to unzipTheme and scanThemes, with a comment saying the entries are prefixes to strip from entry paths while unzipping. But these routines need the names of the folders an .mtz carries as nested zips, and that list is probably R.array.file_filter. With the wrong list, the nested component zips are probably not recognised, so they are not expanded on import and not picked up on scan. Both call sites have to switch to file_filter, and the comment above the import call should describe what the array really holds. I keep the local name removeTexts for now so the calls to unzipTheme and scanThemes stay the same. I still need to check whether remove_texts is used anywhere else before deciding whether to delete it from resources.

The button handling mixes up btnThemeCreate and btnThemeImport. Right now disableInputs turns off btnThemeImport and leaves btnThemeCreate alone. So during a write-and-zip, the button that starts the build is still live and could start a second build over the same folder. enableInputs turns btnThemeCreate off and btnThemeImport on. Its own comment says loading must lock the buttons that could reset the folder under the open theme, and here it does the reverse. The fix is to swap the two identifiers in both methods. After the swap, disableInputs turns off btnThemeCreate and leaves btnThemeImport and btnThemeBlank as they are. enableInputs turns off btnThemeImport and btnThemeBlank and turns on btnThemeCreate. Both Javadoc comments need the same swap of names.

I prefer swapping the names over adding new state flags. The existing design is already right: one method locks inputs for a build, and the other unlocks editing and closes off reloading. Only the identifiers are wrong. There is one edge case. Since disableInputs leaves Import and Blank untouched, their state during a build depends on enableInputs having already turned them off. That holds as long as a build only starts after a load or a blank start. Whatever code runs after a build finishes should probably bring Create back, and that still needs a look.

A test should check three things. After a load or a blank start, Create is enabled while Import and Blank are disabled. During a build, Create is disabled. Importing an .mtz that holds a component folder as a nested zip should leave that folder expanded in the working directory, and the clean scan should find the same folders.